In the set-password flow of PassWorkActivity, the request-building code uses placeholder names like `sss` and `login`. The name `login` is especially misleading, because the value is the set-password URL and sits right beside a real login URL. Give these locals descriptive names so the code reads correctly. Behaviour must stay the same, matching the naming cleanup in the other activities.

Right now the method puts the mobile number and password in a map and serializes it to JSON. It Base64-encodes that with Base64.DEFAULT, which can insert line breaks, and appends the result to Urls.setPassword as `sss`. It then strips `\n` and `\r` and trims, storing the result in `login`, and passes that to setPassword together with `loginUrl`. Having a variable called `login` next to `loginUrl` makes it easy to mix up the two when reading or editing. So I'll rename `sss` to `setPasswordUrl` and `login` to `url`, the same `url` name the other activities now use for the cleaned request string.

This is a pure rename. The replaceAll calls, the trim, the argument order to setPassword and the construction of `loginUrl` all stay as they are. Renaming gives the existing code readable names, and since nothing else changes, checking the flow by hand is enough. The one thing to confirm is that the URL passed still has no line breaks.